When the permission explain dialog is showing and the user rotates the device, the dialog should still be there after the activity is recreated. Nothing in the test suite checks this, so a regression that drops the dialog on configuration change would go unnoticed. Add coverage that confirms the dialog survives a rotation.

The existing tests in PermissionUtilsTest drive the flow through scan() on an activity built with Robolectric. They check started activities, the stored preference flag for FunctionEnum.function_30 and whether the fragment is added. None of them recreates the activity, so nothing covers configuration changes. Since the explain dialog is shown as a fragment, the fragment manager should restore it after recreation. I want a test that pins down that it actually does. A dialog built by hand, outside the fragment manager, would silently disappear on rotation.

I'll keep the ActivityController instead of only the built activity, so I can call recreate(). I'll apply the AppCompat Light theme as the other setup probably does, then call scan() to show the dialog. After recreate(), I'll look it up by the tag "PermissionExplainDialog" on the new activity's support fragment manager and assert it is not null. That needs imports for assertNotNull and ActivityController. The tag string has to match whatever the production code uses when it shows the dialog, which I still need to check.